The native ad overlay never animates its card and ad into view. It also never lets the dismiss view close it, because the pre-draw hookup is commented out. The overlay should slide in on its first frame and then be dismissable by tapping the dismiss view. Without that, users see a static overlay they cannot close that way.

In onCreate, NativeAdOverlayActivity registers a back-press callback and starts the title supplier. The pre-draw listener is still commented out, waiting on the bindings' PreDrawCallback to compile. So nothing runs the overlay's entrance animation. The end listener (OverlayAnimationListener) never fires either, and that listener is what arms the dismiss view and sets adRequested. Now that the related bindings compile (ListFrameBindingImpl, NewsSectionBinding, WeatherWidgetBinding and others are being restored in the mappers), I can register PreDrawCallback(4, b, this) on b.root's viewTreeObserver and import it from app.adapter.listeners. I'll keep a short comment explaining what the overlay kind does. I won't reimplement the animation inline, because the shared callback already handles this overlay kind.

A Robolectric test should build the activity with a title extra and a null sharedAdState, then idle the main looper. It should assert adRequested, click dismissView, idle again, and assert the activity is finishing. That pins down both the slide-in end listener and the dismissal.